When an included JSP fails, either because the source file cannot be read or because the copied page fails inside the include, the include tag leaves its temporary copy behind and can leave file handles open. A failed include should still report an error, and it should leave no stray copy and no open handles.

For a JSP, the tag copies the source line by line into a temporary file under getDir(), runs pageContext.include on it, and then deletes it in a separate step. The readers and the output stream are only closed on the happy path. If the copy throws, the stream stays open and a partial file can remain. If the include throws, for example because the copied page will not compile, we rethrow as a JspException and never reach the delete. The plain-text branch also leaks its reader when reading fails.

I'll add a small quiet close helper and call it in finally blocks. In the copy catch I also close fout and then delete the copy. Closing first matters, because some platforms refuse to delete an open file. I delete in the catch blocks rather than in one finally, so the existing delete step can still report its own failure on success. When the source is missing, fout is still null and the delete is a harmless no-op. Closing twice is fine because the helper ignores errors.

The test keeps the missing-file case and adds a temp JSP with a syntax error. Because the page is flushed before the include, the response carries only the page's first output, "\n\n". After each case, assertNoCopyLeft must pass.